The workout info screens each make their animation WebView see-through, but they write the transparent colour in differing raw forms (plain 0, or an ARGB hex literal) with comments explaining why. Readers have to decode the number each time. The transparency should read clearly and uniformly across all exercise screens.

In wobarbellhipthrust, onCreate finds the WebView by R.id.wvico and calls setBackgroundColor(0) before loading the bundled GIF page from android_asset. A comment above explains that colour value 0 means fully see-through. Sibling screens say the same thing in other ways. Some pass 0x00000000, some pass 0 with a short "0 = clear" note, and each carries its own wording. The behaviour is right everywhere; only the intent is hidden in a magic number.

I'll switch to android.graphics.Color.TRANSPARENT, which is the same zero-alpha value, so rendering doesn't change. The constant names the intent itself, so I can drop the explanatory comment. This needs a new Color import in each file. I prefer this over a shared helper or a colour resource because it keeps each screen self-contained and touches one line apiece. The same swap goes into every exercise activity, including ones not yet reviewed. A check should confirm the animation still sits on the layout background with no white box.